The pattern views, such as the glow icon, face, frame grid and hex pattern, get their colour-string and path helpers from a scatter of small classes in unrelated packages. Several of those classes share a name, for example ColorBuilder and ScaleUtils, yet live in different places. Each view imports a different mix of them, so it is hard to tell which implementation a view really uses, and a fix in one copy can miss the others. I want every pattern view to draw its helpers from one shared place in the app's own utility package. Nothing drawn on screen should change.

Today GlowIconView imports ColorBuilder from one package and ScaleUtils from another. It calls ColorBuilder for two things. It builds the colour strings: appendValueText, appendDifference and appendDifferenceText, each writing digits after a "#" and then the hex suffix. It extends the path: moveToScaledRatio, lineToScaledRatio and closeTriangle, each adding a segment and returning the next coordinate. It calls ScaleUtils.scaledRatio for the ring's y position. The sibling views pull helpers with the same names from other packages: a0.ScaleUtils, g1.ColorFormatter, app.util.ColorBuilder, format.ColorFormatter, geometry.ScaleUtils and text.ColorBuilder. Only FaceIconView and HexPatternView agree on where the helpers live.

The fix is to give all of these views one home for the helpers, which I'm calling ViewUtils in app.util. Each call site then changes only the class qualifier, plus a method name where the old name hid what the method does. In GlowIconView the colour and path helpers keep their method names. ScaleUtils.scaledRatio becomes ViewUtils.mulDivAdd. The arguments are the same (unit, 7, 2, bottomRowY), so the name should describe the operation and not a vague "ratio". I also considered keeping ColorBuilder and ScaleUtils and merely moving them into one package. That would still split one family of helpers across classes whose names overlap with other classes, such as ColorFormatter, and the next view would again have to guess which one to import. A single class resolves that guessing.

The main risk is evaluation order. The path-building calls are nested, and every helper both mutates the Path and returns a coordinate. The closeTriangle call and the long lineTo/moveTo chain near the bottom-row drawing depend on Java's left-to-right argument evaluation. The segment order in the path follows directly from that nesting. So I must keep every call's argument list and nesting exactly as it is and swap only the receiver. The same goes for the setBrightness path. There appendDifference writes into the shared builder before the suffix is appended, and the other two entries use their own fresh builders. The comments that describe this ordering stay accurate, and I'll leave them in place.

The drawing code computes the ellipse y three times, for the shadow, the glow and the fill. All three calls must become the same mulDivAdd call with identical arguments, or the three layers would drift off the one ring. For the palette branch, where paletteIndex is -1 and baseHexColor is non-null, the 20/80/10 values stay the same. Only the qualifier changes.

Beyond this file, every other pattern view needs the same treatment. FaceIconView needs concat, styleAndNewPaint, applyPaintColor, polarX and polarY. FrameGridView needs subtractMulDiv. HexPatternView needs the colour helpers. Each of these ViewUtils methods has to behave exactly like the helper it replaces, including integer-versus-float arithmetic and the order in which a helper touches the Path or Paint. Once no file imports the old helper classes, they can probably be deleted. I still need to search the project for any remaining callers before removing them.

A test should pin down the outputs. For a fixed progress value and suffix, the colors array from setBrightness should match the strings produced before the change. For a fixed width and height, the Path should match segment for segment. Comparing path bounds, or even rendering into a bitmap and comparing pixels, is not enough to catch a reordered nested call. The test should also check that the three ellipse y values are equal, and that the -1 palette branch yields the 20/80/10-derived strings.